The answerer Q&A list adapter is out of step with the rest of the Q&A code. It still expects the older question model, answer-row type and helper names, while the Q&A manager, dialogs and helpers now hand it the newer question model. As a result the adapter no longer fits the code around it, and the attendee Q&A list cannot show questions and answers. I want the adapter to bind questions, answers, typing and live-answer rows from the current model, with the same labels as before, so the Q&A screen works again.

Today the adapter's bind paths take an ItemData for the question. They read the asker's user info with getAnswerList().getUserInfo(), treat code-3 rows as QAAnswerListItem to get the answer index, and pull strings from a field named context. Question and answer times are formatted with TimeFormatUtils.formatDateTimeNarrow. The live-answer row asks ZMQAHelperNew.getWaitingLiveAnswerName for the waiting name. getItemId subtracts getHeaderLayoutCount() from the position. The user-update path that decides which rows to refresh also reads ItemData and QAAnswerListItem, and so does the feedback toggle.

The surrounding code has moved to QAQuestionItem2. ZMQAHelperNew's helpers take it, the new comment dialog fetches one from QAManager, and the list items' getModel() now returns it. The adapter is the piece that still speaks the old vocabulary, so it has to follow. I am not reworking any behaviour.

My plan is to change the types rather than wrap the new model in an adapter-side shim. A shim would keep two model shapes alive, and the helpers I call would need the new one anyway. I type every itemData and model local and parameter as QAQuestionItem2: in bindQuestion, bindAnswer, bindLivingAnswer, in the user-update loop, in onBind and in the feedback toggle. I replace QAAnswerListItem with SortableItem in the instanceof check, in both casts and in bindAnswer's parameter. The asker's user info now comes from getAnswerList().toProto(). That call name is unclear for what it returns, so I will confirm it yields the ConfAppProtos.QAUserInfo that isGuestHighlighted, getUserDisplayName and isSameUser expect. Strings come from mContext, which is probably the base adapter's field. Header counting uses getHeaderCount(). The waiting name comes from ZMQAHelperNew.getLiveAnswerText. Times use TimeFormatUtils.formatTime. That may show less than the old narrow date-time, so I will check that it still reads well for questions from earlier days.

Edge cases. In the user-update path, the instanceof guard means a code-3 row that is not a SortableItem is simply skipped. In onBind, the code-3 cast is unchecked, as the comment there says, so every answer row must really be a SortableItem. In bindAnswer, a priority at or past the answer count still leaves the row untouched. Anonymous questions still win over the guest label. An empty typing name still hides the typing row. The feedback count still comes from getType(). getItemId still shifts by the header count, while the feedback toggle does not. I am keeping both of those as they are, because retyping is not the place to change them.

Other code has to agree with these calls. BaseItem2.getModel() must return QAQuestionItem2. SortableItem must expose getPriority(). QAQuestionItem2 needs getText, isAnonymous, getTimeStamp, getAnswerAt, hasLiveAnswers, getDismissedCount, getQuestionID, getType and getSenderJID. ZMQAHelperNew.getTypingText and getLiveAnswerText must accept the new model. The base adapter must provide mContext and getHeaderCount(). All of these still need a look across the project.

A test should bind each row code with a fake QAQuestionItem2. It should assert the question name for three cases: anonymous, highlighted guest with the guest suffix, and plain. The answer row should show "You" only when a sender JID exists and canAskQuestion holds. The private label should be prefixed only in the accessibility text. The upvote description should use the plain label at zero and the count otherwise. The live-answer description should read "answered" only with live answers and zero dismissed. Finally, a user update should notify exactly the question and answer rows whose user matches.